On the ticket order screen, when the last bet group contains several bet details, they all run together on one line, because nothing separates them. Each entry in that final group should sit on its own line, and only the very last entry of the whole order should lack a trailing line break. This keeps multi-bet orders readable.

The loop in TicketOrderActivity walks every bet group i and every detail ii inside it. It appends a type label, such as "单式投注 " for bet type 101, then the detail, then the " [count注xmultiple倍]" suffix. For groups before the last, the else branch probably appends a newline after each entry. In the final group the only rule is "last group gets no break", so every detail in that group is concatenated with no separator. The intent was that only the final entry overall skips the newline. The fix is to append "\n" in the last-group branch whenever ii is less than the group's detail count minus one. I'm not restructuring the duplicated branches into a single "is this the final entry" check here. The minimal condition keeps the existing else branch untouched.

TicketDetailActivity builds the same string with index j and has the same flaw, so it needs the same guard. A test should cover a last group with one detail (no newline) and one with three (exactly two newlines, none trailing).